Colour picks on several drawer and desktop settings screens stop working after the screen is recreated, for example by a rotation. Once recreated, a pick may be saved to preferences, but the picker button does not show the new colour, or on some screens the pick is ignored entirely. Separately, opening the drawer's status bar colour dialog and only changing the spinner selection commits the choice to the live profile even when the dialog is dismissed without confirming. Picks after rotation should apply like they do on a fresh screen, and dismissing the dialog should leave the setting unchanged.

Each of these activities assigns its fragment field only inside the savedInstanceState == null branch of bindFragment, or in onCreate for the dim screen. After a rotation the fragment manager restores the fragment, but the field stays null. In the dim activity, onColorSelection returns early when the fragment is null. The existing comment on the desktop screen says the colour is stored there but the button is not updated. My plan is to fill the field in the else branch from findFragmentById(R.id.container). That keeps the existing shape of the code, and it is easier than creating a fragment on every start, which would throw away restored state. The search layout screen can show either the search settings fragment or a different one, depending on isAllAppsSearchEnabled, so there I guard the cast with instanceof and leave the field null otherwise.

In the status bar dialog, the spinner's onItemSelected writes deviceProfile.statusBarColorIndex right away, so simply browsing the options changes the profile. I will drop that write and keep only the preview and selectedStatusBar. The value should then be committed only when the user confirms, and I still need to check that the positive-button path does that. While I am in these files, the search preview should use allAppsSearchTextColor, and the dim inset should use paddingCard().top for its top edge.

For tests, one test should recreate the drawer preference activity, pick an active fast-scroll colour, and assert both the stored int and btnColorPicker's colour. A similar test should cover the dim and search screens after recreate. For the status bar dialog, a test should change the spinner, dismiss the dialog, and assert that statusBarColorIndex is still 0. It should then reopen the dialog and check that the spinner starts at position 0.